Attaching a value to a UI widget is done differently from screen to screen: some use a tag, some an item, some a stage or data setter. Every widget should carry one payload under a single name, so handlers can read it back the same way everywhere.

In CompoundDialog the two list buttons are placed at centerX - 165 and centerX + 165. Each gets listPainter and the shared listClick handler, and they are told apart by setTag(0) and setTag(1). Other screens store their payloads with setItem, setStage or setData. StageSelectListener already reads container.getUserData(), so one accessor already exists next to all these one-off setters. Switching these calls to setUserData(0) and setUserData(1) puts the index behind the same accessor everything else uses.

The values 0 and 1 do not change. What I still need to check is the reader: listClick, and probably listPainter, most likely call getTag today and must be moved to getUserData. If the stored value comes back as an Object, the cast to an integer index has to be right. Other files make the same kind of move, for example setSelectListener to setHandler and setContent to addChild. A test should click each button and check that listClick gets index 0 for the left one and 1 for the right one.